The single `invoke` parameter of CartCallbackReference is named `p0`, which says nothing about what it holds. Every branch immediately casts it to a different type: a promo code, a throwable, a menu, a response body, a boolean, or a list of timestamps. Readers have to work that out from the cast alone, and the KDoc repeats the meaningless name. The parameter should have a descriptive name that fits every kind, and the documentation should use it too. This is part of a wider cleanup of placeholder parameter names across the cart and related callbacks. Behaviour must not change.

CartCallbackReference dispatches on `kind`. Kinds 0 and 1 cast the argument to PromoCode and Throwable for a CartPromoPresenter. Kind 3 casts it to Menu and returns a list of group pairs instead of Unit. Kinds 4 and 5 cast it to ResponseBody and Boolean for a CartManager. Any other kind casts it to a List<Number> for a TagsPresenter. The incoming parameter is `p0`, and the KDoc above `invoke` refers to it by that name when it explains which casts each kind performs.

No type-specific name works, because the parameter means something different in each branch. So I'm choosing a neutral but honest name, `value`. Each branch already binds the cast result to a well-named local (promoCode, ex, menu, calculatedPrice, hasChanges, timestamps). I keep those locals as they are; only the source of the cast changes. I also update the KDoc sentence so it says `value` instead of `p0`.

One thing to check is whether anything passes the argument by name. This is an override of `invoke`, so callers probably go through the function-type interface positionally. It still needs a look across the project to be sure no named-argument call uses `p0`. Kotlin may warn when an override's parameter name differs from the supertype's. I'll check whether that applies to whatever type this overrides before settling on the name.

This fits the same sweep going on in sibling files. CardsResultCallback's `p1` becomes `result`, PromoEditorActionListener's `i` becomes `actionId`, and PermissionRequester's `strArr` becomes `permissions`. Nothing about the dispatch, the casts, the ClassCastException behaviour on a mismatched receiver, or the return values changes. Existing tests for the callbacks should pass untouched. If coverage is thin, a test per kind should assert the side effect or return value, with kind 3 returning the paired list. That would confirm the rename is purely cosmetic.